The blocked-account screen has drifted out of line with the rest of the app. Its logout icon still goes through an older session helper, while the trial-blocked and trial-expired screens reset the session through the shared core path. The screen also still uses the old `email` and `phone` view references from its info-card layout, which now uses generic field names. Every "you're locked out" screen should log out the same way. The visible behaviour of the blocked screen must not change.

Right now `BlockedActivity` logs out by calling `SessionManager.logout` from the `session` package. It passes named arguments: the activity, the user preferences, the file preferences and the dismiss preferences from the application component. `TrialBlockedActivity` and `TrialExpiredActivity` are moving to `SessionReset.resetSession` in `app.core`, so I want this screen on the same entry point. Then a logout from any blocked state clears the same three stores in the same way. I'll import `app.core.SessionReset` in place of `session.SessionManager`. The old helper may have other callers, so whether it can be deleted still needs a look.

`resetSession` is called positionally in the other two screens, in the order activity, user prefs, file prefs, dismiss prefs, and I'll match that order exactly. Named arguments no longer protect against a swap here. The file and dismiss preference types are distinct, so a mix-up would probably fail to compile, but I'll still keep the order identical to the sibling screens. The call stays inside `App.instance.apply`, so the component getters resolve as before.

The `InfoCardBinding` fields I need are now `labelText` and `detailText` rather than `email` and `phone`. I'll point the email setup at `labelText` and the phone setup at `detailText` and keep every rule as it is. The email is visible only when the stored role is `UserRole.ADMIN`. The phone is hidden for every role, even though the role is still read. A null intent from `IntentHelper` means a tap does nothing. A test should check three things: the support email is shown only for the admin role, the phone entry stays hidden for all roles, and tapping `actionIcon` clears user, file and dismiss preferences through the shared reset.